The video list adapter is out of step with the player view and the data classes it uses. It reaches the player's cover image only through a convenience alias on the custom player. It also reads the author's member badge as a plain property, which no longer matches how the video item exposes it. The list should keep showing each video's cover and the author's badge next to the name, and build cleanly alongside the other adapters.

Today `onBindViewHolder` hands `item.pic` to `GlideUtitls.loadPhoto` twice. One call targets `video_view.thumbImageView`, the alias the custom player defines as a getter over `posterImageView`. The other targets `iv_cover`. In both author branches, the doctor-info one and the plain `doctor_pic` one, it puts `item.memberIcon` on `tv_author` through `drawableImg(4, …, dp14)`. The player is being trimmed back to the stock `JzvdStd` behaviour, so it no longer re-shows the cover on auto-complete. Since the alias adds nothing, I point the thumbnail load straight at `posterImageView`, the field the library owns. That way the adapter stops depending on the wrapper. The same swap is going into `CollectVideoAdapter` and `VideoMyAdapter`, so all three bind the cover the same way.

For the badge, I switch to `item.getMemberIcon()` in both branches. That matches the call in `QAAdapter` and `QADetailActivity`. The member icon is probably now a function on the item and not a property Kotlin can read as `memberIcon`. I still need to confirm that against `VideoBean`, and check that a null icon still leaves `drawableImg` without a badge. Nothing else in the bind changes: the title, click count, focus handling and the "1"-means-original tag stay as they are. A check should confirm three things: the cover appears in the player before playback, `iv_cover` still loads, and the badge shows for both author branches.